DeviceInfo.getPictureSize leaks the camera when anything fails after the camera is opened. The exception is swallowed, so release is skipped, and the camera can stay locked for this app and others until the process dies. The camera must always be released.

Right now getPictureSize opens the camera with Camera.open(cameraId) inside the try block. It reads the supported picture sizes, picks the largest, and builds a "height*width" string. cam.release() is called only at the end of the try. The empty catch swallows every exception. So if getParameters, the size loop, or list.get(loc) throws (an empty list, for example), the method returns the empty string and the camera stays open. Later Camera.open calls can then fail. Because the local is declared inside the try, the catch cannot even reach it to clean up.

I'll declare cam as null before the try and do the release in a finally block, guarded by a null check. The null check covers the case where Camera.open itself throws and nothing was acquired. Releasing in finally rather than also inside catch keeps a single cleanup path for both success and failure. The return value stays the same as before in both cases. A test should confirm that release is called when reading the sizes throws, and that it is never called when open fails.